The withered fire dragon entity reads its synced values, such as the wither-skin flag, wither-skin progress, frozen render size and burn target coordinates, with explicit Boolean and Float casts on every read, even though the typed data keys already give the right type. The casts clutter the code, hide what the keys are declared as, and could mask a key declared with the wrong type. The reads should rely on the keys' own types, with no change in behaviour, and the withered ice dragon should match.

Each synced-data read in this class goes through the entity's data store getter (the field and method names, f_19804_ and m_135370_, are unclear on their own) and wraps the result in a cast: (Boolean) for WITHER_SKIN and (Float) for WITHER_SKIN_PROGRESS, WITHER_SKIN_FROZEN_SIZE and SYNC_BURN_X, Y and Z. These reads sit in hasWitherSkin, the branch that turns the skin on, the progress setter that resets prevWitherSkinProgress, the interpolated progress getter, getFrozenRenderSize, the three burn-target getters, and the save method that writes "WitherSkinProgress" and "WitherSkinFrozenSize" to the compound.

The getter is generic over the key's type parameter, so if these keys are declared as typed Float or Boolean data keys, each read already returns Float or Boolean and the casts do nothing. I still need to look at the key declarations before dropping the casts. If any key is a raw type, the call returns Object and removing the cast breaks compilation. That failure is actually useful: it surfaces a loosely typed key instead of hiding it behind a cast.

The simplest fix is to delete the casts and keep everything else. I could wrap the reads in small typed helpers, but that adds indirection for something the generic signature already handles. I could also pull reads into local variables, but that changes the code's structure for no gain. Leaving the casts as they are would keep the noise and the risk of masking a wrongly typed key.

I need to confirm that Java's implicit conversions cover every spot where a cast disappears. The comparison with 0.0f unboxes through numeric promotion. Passing the value into the lerp call and into the float write on the compound unboxes in method-invocation context. The burn-target getters return double, and a return statement allows unboxing followed by widening from float to double, so those still compile and yield the same values. hasWitherSkin unboxes the Boolean on return. A null stored value would throw on unboxing before the change and after it, so null handling stays the same. The writes, including the clamp to between 0.0001 and 1.0 and the starting value of 0.00083333335f, stay untouched.

The withered ice dragon has the same reads in the same places, so I make the same edit there to keep the two classes in step. Other withered dragon variants, or helpers such as WitheredDragonBehavior, probably read the same keys the same way and should get a quick check so the style stays consistent.

Since no behaviour should change, the main check is that everything compiles, which also confirms the keys are typed. A test should still pin down the observable results. Turning the skin on from zero progress sets a small positive progress, and turning it on again does not reset an ongoing transition. Turning it off sets progress to zero. Interpolation with partialTicks 0.5 between 0.2 and 0.4 gives 0.3. The burn targets come back as the stored floats widened to double. A save and load round-trip keeps WitherSkin, WitherSkinProgress and WitherSkinFrozenSize.